The AccAlpha schema descriptor does not match the rest of the fuel protos. Some of its names were switched to the PELVIRIO.FuelProto package, but the length bytes in the serialized data were not updated to fit. Other spots still point at the old CWFGM package, and the Java package option still says ca.cwfgm. As a result the descriptor either fails to parse or refers to types that do not resolve. I want AccAlpha's embedded schema to describe the PELVIRIO.FuelProto package cleanly throughout, so that the class initializes and its messages link to FuelName and Math.Double.

AccAlpha's static initializer builds its file descriptor from a serialized schema held in concatenated string literals. It then hands that schema the math and fuelNames descriptors as dependencies. The data today is internally inconsistent. The package entry is "PELVIRIO.FuelProto", but its length prefix is \017, which is too short for that name. The default field of AccAlphaClosed still points at ".CWFGM.FuelProto.FuelName", while other references already use PELVIRIO. The file option for the Java package still reads "ca.cwfgm.fuel.proto". This format stores lengths inside itself, as the comment above the array in CcwfgmFuelOuterClass warns. So a name changed by hand without fixing its prefix, and the prefix of every enclosing message, either breaks parsing or silently yields a different schema. A reference into a package that no dependency declares will not resolve when the file is built.

The cause is a partial rename. The text of some names was edited, but the bytes that frame them were not. Every renamed string is longer than before, so the fix has to ripple outward. Each name's own length byte grows. So does the length of each field entry that contains it, each top-level message entry, and the file options block. The top-level message lengths (\251\002 and \300\001 now) and the options length (the ")" before ca.cwfgm) must all grow to match.

I could patch the octal escapes one by one, since the code invites that. But counting nested varint lengths by hand is exactly the kind of error that got the file here. Instead I will regenerate the descriptor from the corrected .proto source, with the package, the FuelName reference, the Java package and the C# namespace option all naming PELVIRIO. Then I take the emitted literal as a whole. The line breaks will land in different places, which is harmless because only the concatenated bytes matter.

The same half-done rename appears in the other generated classes. Lb has a PELVIRIO package under a \017 prefix, and its "ca.pelvirio.fuel.proto" option sits under a prefix that no longer fits. SpreadParms and CcwfgmFuelOuterClass still carry ".CWFGM.FuelProto" references and mismatched lengths too. They all need the same regeneration, or loading CcwfgmFuelOuterClass, which imports accAlpha.proto and the others, will still fail. I also need to check whether the Java package declared by these classes agrees with the new java_package option. The FuelNames class that supplies the dependency must declare PELVIRIO.FuelProto as well, otherwise FuelName still won't resolve.

A test should force AccAlpha's descriptor to load without an exception. It should assert that the file's package is "PELVIRIO.FuelProto". It should check that the default fields of AccAlphaClosed and AccAlphaOpen resolve to the FuelName enum from the fuelNames descriptor. It should check that the parms fields point at the nested Parms messages, and that the Parms fields resolve to Math.Double. It should also check the java_package and csharp_namespace options. A similar load check across the other regenerated fuel classes would catch any file still carrying a stale length.